The order-list screens pass bare numbers to XRecyclerView for the refresh and load-more spinner styles. Their HTTP callbacks also pick out responses by comparing the request flag to raw integers like 10 or 22. Nobody reading the code can tell which animation or which request those numbers mean. If a request id is ever renumbered, these checks fail silently. Every list screen should use named values and behave exactly as it does now.

In OngoingOrderFragment, list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). In onSuccess, the order-list response is matched with case 10, and onError checks flag == 10 before calling refreshComplete. The other list screens use the same pattern: 12 for grabbing an order, 22 and 23 for the driver order list and deletion, and 36 for refreshing orders. Nothing ties these literals to the constants that probably define them. I use XRecyclerView's own ProgressStyle.BallSpinFadeLoader and ProgressStyle.Pacman instead of local constants, because the library already names these styles and I don't want a second, hand-copied table. For request flags I use Connect.GET_CURRENT_ORDER_LIST, Connect.GRAB_ORDER, Connect.GET_DRIVER_ORDER_LIST, Connect.DEL_DRIVER_ORDER and Connect.REFRESH_ORDER. Those should be the same values the callers already pass when they send the requests, but I still need to check that.

The risk is a quiet change in behaviour. Each named constant has to equal the literal it replaces, otherwise a case label stops matching and refreshComplete is never called, leaving the spinner stuck. I will check that ProgressStyle.BallSpinFadeLoader is 22 and Pacman is 25, and that each Connect field matches its old number. Duplicate case labels would fail to compile, so that part is safe. The same edit goes into NearbyOrderFragment, PingCheListActivity, JinXingZhongFragment, YiWanChengFragment, YiQuXiaoFragment, and any other screen still using these literals. A test should pin down that success and error callbacks for each named flag still stop the refresh and update the list as before.